The app's dependency component no longer lines up with its modules. The data-source factory and HTTP data-source factory are requested from provider methods that the modules no longer expose under those names. The component must build again and keep supplying the same objects to the player.

Today `getHttpDataSourceFactory` asks `NetworkModule.provideHttpDataSourceFactory` for a `q_2`, passing the `ParamsManager`, the application `CoroutineScope` and `getClient()`. `getDataSourceFactory` then wraps that result with `DataSourceModule.provideDataSourceFactory`. The modules now expose these providers differently. `DataSourceModule.provideRepository` takes a `ParamsManager`, a `kotlinx.coroutines.CoroutineScope` and a `z_2`, and returns `q_2`. The `f_2.a_2` factory comes from `NetworkModule.provideClient`. So both call sites point at the wrong owner and name.

I keep the component's private method names and return types as they are and only retarget the two calls. The scope parameter now takes `CoroutineScope` directly, which fits the cast the component already does. I still need to check that `getClient()` yields something accepted as the `z_2` argument, and that `NetworkModule.provideClient` accepts a `q_2`. A test should confirm that the component builds and that `getDataSourceFactory` returns a usable instance.